The premium screen fragment extends an in-project host base class whose lifecycle hooks have unclear short names (c0, l0, o0). This is unlike the home, popular, library, intro and player screens, which are moving to extend the standard AndroidX Fragment. The premium screen should do the same, using the standard view-created, view-destroyed and activity-result registration entry points. Its behaviour should not change: the result launcher is still registered up front, and teardown still happens in the same order.

PremiumNewFragment extends PremiumDialogHost. It registers its permission launcher K0 in the constructor through o0, which takes the listener (a MultiTargetListener) first and the PermissionContract second. It overrides c0 for view teardown and l0 for view setup. In c0 it first removes the pending HideLoadingTask (U0) so no callback can run against a destroyed view, then tears down the WebViews, nulls H0 and I0, and calls super.c0(). In l0 it wires the click listener on E0().b and reads preferences. The short names make the lifecycle hard to follow, and they tie the class to a base that the other screens are dropping.

I will extend androidx.fragment.app.Fragment directly. The hooks become onViewCreated and onDestroyView, and the super call becomes super.onDestroyView(). The launcher moves to registerForActivityResult. Its argument order is the reverse of o0's: the contract comes first and the callback second. That swap is easy to miss. Registration stays in the constructor, which keeps it before the fragment is created, as the result API requires.

The import of PremiumDialogHost gives way to the Fragment import. I still need to check that anything else this class inherited from PremiumDialogHost either still resolves on Fragment or is no longer used. That includes the view-model producers built with FragmentProducer(this, …). I also need to confirm the onViewCreated override matches the signature Fragment declares. A test should check three things. The permission result still reaches the MultiTargetListener. Destroying the view removes U0 before the WebViews go and leaves H0 and I0 null. The click listener is attached once the view exists.